The OAID block that builds ad request parameters in AdRequestParams uses local variables named like member fields (an "m" prefix), and one mixes casing ("MD5" next to "Md5"). Readers can easily take these locals for fields of the class, and the mismatch with AdSettings.oaidMd5 and DeviceInfo2.oaidMd5 makes the code harder to scan. The local names should be plain and consistent with those fields. The request parameters sent, "oaid" and "oaidMd5", must stay exactly the same.

When AdSettings.isCanUseOaid is true, this block reads AdSettings.oaid into a local. If that is empty, it falls back to DeviceInfo2.oaid, first filling it from the "last_oaid_encode" preference through StoredValueDecoder when needed. It does the same for the hash: it starts from AdSettings.oaidMd5, then falls back to DeviceInfo2.oaidMd5, computing it with HashUtil.md5 from the local OAID when that is non-empty. If the local OAID is non-empty, it puts both values into params under "oaid" and "oaidMd5". The locals are called mOaid and mOaidMD5. The "m" prefix usually marks member fields, so these names wrongly suggest instance state. The "MD5" casing also differs from every other oaidMd5 name nearby.

I am only renaming the two locals, to oaid and oaidMd5, to match the fields they mirror. The control flow, the fallback order, the preference key and the parameter keys stay exactly as they are. I am not restructuring the duplicated decode-from-preference logic into a helper here. That would change more than the naming problem calls for and would make this change harder to review. Neither new name shadows anything in this method that I rely on. Uses of AdSettings.oaid and DeviceInfo2.oaid are always qualified, so the bare local oaid cannot be confused with them.

Nothing outside this method refers to the locals, so no other code needs to change. There is no behavior change to test. An existing test of the request parameters should still see the same "oaid" and "oaidMd5" entries for the configured-value, preference-fallback and empty-OAID cases.